Many UI test classes each carry an identical private helper that walks a view tree and collects the text of every visible TextView. The copies can drift apart and clutter the tests. There should be one shared helper that all these tests use.

In SettingAndAboutTest, as in HomeTabTest, ProductListActivityTest, both shopping cart tests, ShopTradeInV3ActivityTest, UserScreensTest and the two category tests, there is a private static texts(View). It adds a TextView's text when isShown() is true, then recurses into ViewGroup children in order. The copies are the same word for word. The test-side Host class already serves as a shared test utility (Host.app(), follow()), so a public static texts on Host is the natural home. Each test can then use a static import, which keeps call sites such as texts(root) and joined() unchanged. A new utility class would work but spreads helpers further.

The moved method must keep the same semantics: depth-first order, and the same isShown() filter. Assertions such as containsAll and the "|" join depend on that. Once the local copies go, SettingAndAboutTest no longer needs its ViewGroup and TextView imports. UserScreensTest still uses TextView, so only ViewGroup goes there. The ArrayList and List imports need a check in each file. The existing tests passing unchanged is the test.